The questionnaire list adapter and its sibling adapters extend b_2 and bind rows through c_2 calls named q, n and c. The names give no hint of what they do, so the binding code is hard to read and review. Move these adapters onto the named quick-adapter base class and view holder so each binding line says what it does. Displayed rows and delete-click behaviour must stay exactly the same.

QuestionAdapter currently extends b_2<QuestionList, c_2> and overrides q. In it, n sets tv_name to questionName and tv_time to "创建时间：" plus createTime formatted with DateUtil2.formatDateOrZeros and minutePattern, and c registers tv_delete as a child click target. I am moving it to BaseQuickAdapter<QuestionList, BaseViewHolder> with convert, setText and addOnClickListener, keeping the same call order and arguments. The other adapters, QuestionCheckAdapter, AdminAccountAdapter, HistoryAdapter, NotesAdapter, RoleListAdapter and ProjectServerCheckAdapter, get the same rename so no class is left on the old types. Their other calls map by meaning: k becomes setImageResource and i becomes setChecked.

I am keeping this a pure rename rather than changing behaviour, because the two question adapters read different fields (questionName/createTime against title/createDate) and that difference has to stay. Two things still need a look: whether callers reach the adapters through the old method names and need updating, and whether they still receive the tv_delete child click. A test should bind one QuestionList item and check the tv_name text, the tv_time text with its prefix, and that tapping delete fires the child click callback.